VideoTranscoder opens a MediaMetadataRetriever to read a video's width, height and rotation, but never frees it afterwards. Each transcoder built this way leaks native resources. The retriever should be released once the metadata has been read.

Right now the VideoTranscoder setup code creates a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_ROTATION. After that it does nothing more with the retriever, so it is never released. The retriever holds native resources, and building a transcoder for every clip probably adds up. The width and height strings are already pulled out before Integer.parseInt runs, so I can release the retriever right after the last extractMetadata call, before any parsing. That way the parseInt failure the existing comment warns about, when a dimension is missing, doesn't skip the release.

release() is declared to throw IOException, at least on the API level this builds against. I'll wrap it in a try/catch that just prints the stack trace, and add the java.io.IOException import. A failed release shouldn't stop construction when the values we need are already in hand.

A try/finally around the whole block would be stricter, because it would also cover an exception thrown by setDataSource or extractMetadata. For now I'm keeping the fix small. A test should check that construction still gives the same width and height and that release is called on the retriever.